The app's activities talk to each other through integer event ids (for example 18 for "device updated" and 22 and 23 for gateway input and output). These ids are bare numbers that are repeated by hand in subscribe, remove, broadcast and handler switch code, so nothing stops two places from drifting apart or from reusing a number by accident. I want these ids to have readable names that are defined once and shared by every activity, with no change to how the app behaves at runtime.

In this activity, onCreate subscribes mHandler to event 18 and to event 32, and onDestroy removes both. The handler's switch refreshes mDeviceAdapter on case 18. The input and output buttons store mDevice in input_mDevice and then broadcast 22 or 23. Every one of these is a literal. The same pattern appears in the gateway, zigbee add-device, group and pairing activities, with 8, 20 and 21. Reading any of them means going back to whichever code broadcasts the number to learn what it means.

I want to use the shared named int constants that the other activities use, in place of the literals here. For 18 that means EVENT_MAIN_DEV_UPDATA, for 22 EVENT_GETDATA_FORGATEWAY, and for 23 EVENT_SETDATA_TOGATEWAY. I keep them as plain static final ints, not an enum. The handler switches on msg.what, and subscibeEvent, removeEvent and broadcastEvent all take an int, so a case label needs a compile-time int constant. An enum would force changes to SysApplication's event API and to every subscriber at once. Event 32 stays a literal in this pass. It still needs a look and a name later.

The main risk is a wrong value. Each constant must equal the number it replaces: EVENT_MAIN_DEV_UPDATA must be 18, EVENT_GETDATA_FORGATEWAY 22, and EVENT_SETDATA_TOGATEWAY 23. If one is off, the subscribe and the case label still agree with each other, but the broadcaster, which is probably elsewhere and may still use a raw number, would no longer match. Before I finish, I need to check that every producer of these events goes through the same names. A simple test should pin the constant values to 18, 22 and 23, and should check that subscribing and then broadcasting EVENT_MAIN_DEV_UPDATA reaches the handler.